The parameters of `executePageLinks` in the page-details repository (`language`, `pageId`, `documentId`, `code`) do not describe what callers actually pass to the page-links request. A reader could hand a page number where an ID seems to be asked for, or a version where a language code seems to be asked for. The parameters should be named for what they really carry, and what the request sends must stay the same.

Today `executePageLinks` takes `language`, `pageId`, `documentId` and `code` and passes them straight through, in that order, to `apiService.getPageLinks`. The passing happens after the content-type string and the region name derived from `PreferenceHelper.getAppRegion`. The positions are what the endpoint relies on. Going by what they hold, they are a catalog name, a document ID, a page number (the only `Integer` among them) and a version. So the misleading part is only the names. `pageId` holds the document, `documentId` holds the page, and the first and last hold the catalog name and version. I rename them `catalogName`, `documentID`, `pageNumber` and `version` and keep both the order and the types. That way no caller has to change and the request built is identical.

I am not reordering parameters or adding a parameter object. Either would force edits at every call site for no change in behaviour. The same kind of naming cleanup also goes into the documents, search and pop-up repositories. I still need to check that the parameter names on `getPageLinks` itself read the same way. A useful test stubs the service and checks that the four values a caller passes reach `getPageLinks` unchanged and in the same positions, after the content type and region.